Type supports built on the base class's plugin version constants do not get a working native type plugin. The 1.0, 1.1 and 2.0 protocol version constants are empty, so no real version reaches the native layer. Each should carry its actual version so that plugin creation works.

Right now PLUGIN_VERSION_1_0, PLUGIN_VERSION_1_1 and PLUGIN_VERSION_2_0 in TypeSupportImpl are all empty char arrays. A subclass passes one of them to the constructor, and that value is presumably handed to the native side when the type plugin is created. An empty array carries no major or minor number, so the native layer probably cannot match a protocol version. That would explain why creating the plugin fails. The fix is to fill each constant with its four components: {1,0,0,0}, {1,1,0,0} and {2,0,0,0}. That way subclasses and callers keep the same names and nothing else has to change.

The same three constants are declared the same way in other copies of TypeSupportImpl, so I change those too and keep them consistent. A test should build a minimal subclass on PLUGIN_VERSION_2_0 and assert that get_typePluginI() is nonzero. It should close the type support in a finally block so the native resource is released.